The app's traffic and speed formatting helper is a class named with an unexplained "2" suffix, NetworkUtils2. Readers can't tell whether an older or newer variant exists, or which one to use. The traffic statistics screen, the AP data count screens, the curve chart view, the ONT management screen and the AP management screens all call it under that name. We want one plainly named NetworkUtils helper, with every caller using it. What each screen shows must not change: the same numbers, the same units and the same "--" placeholders. Nothing should be left referring to the old name.

In this activity, every traffic figure goes through NetworkUtils2.formatTraffic, with a unit chosen by ChartUtils.getUnit. Four places use it. The summary texts show "--" when the value is zero and use the unit of the peak uFlow. The week chart builds upCount and downCount from weekMax. The Y-axis loop formats each converted tick value and then swaps a decimal comma for a dot before parsing. The day chart does the same as the week chart, using dayMax. Nothing about that logic is wrong for this task. The only problem is the name of the class being called.

The need is naming, not behaviour. A class called NetworkUtils2 suggests a sibling or predecessor, and the suffix tells a maintainer nothing about why it exists. The cleanest fix is to give the class the plain name and point every caller at it. I could leave NetworkUtils2 in place as a thin alias, or add a new class that delegates to it. Both keep the confusing name alive and leave two ways to reach the same methods, which is the very thing we want to end. A straight rename, with all references updated together, leaves one entry point.

Because this is a rename, I don't change any arguments, any "--" conditions, or the COMMA replacement before Float.parseFloat. The summary lines pass traffic into upstreamTraffic and up into downstreamTraffic, and the nearby comment describes that ordering. I only change the class name on those two calls and leave the arguments alone. Whether that mapping is right is a separate question and is not part of this task.

Other callers have to move at the same time, or the build breaks. ApDataCountActivity uses formatSpeedWithUnit and getSpeedUnit. CurveChartView uses formatValueForUnit for its Y labels and to measure the widest one. OntManageActivity uses getSpeedUnit. BaseApManageActivity uses formatSpeed. ApDataCountFragment uses formatNumber. More files outside these probably reference it too, so I'll search the whole project for the old name, including layouts, tests and any reflection or proguard rules that might name the class as a string. Before renaming, I also need to check whether a class already called NetworkUtils exists in the common.utils package. If it does, the methods have to be merged into it carefully, watching for overloads with the same signatures, rather than one file overwriting the other.

There is one edge case to keep in mind. formatTraffic is locale-sensitive and may produce a comma, and the Y-axis code depends on that. If the rename also merges implementations, the merged formatTraffic must keep exactly the same locale behaviour. Otherwise parseFloat may throw or the tick values may shift. The same applies to formatValueForUnit, which CurveChartView uses to work out label widths.

For tests, I want the build to compile with no remaining reference to NetworkUtils2. I also want unit checks that formatTraffic, formatSpeed, formatSpeedWithUnit, formatNumber, formatValueForUnit and getSpeedUnit return the same strings as before for a few sample values and units. That should include a locale that uses a decimal comma, so the Y-axis swap still yields a parseable number, and a zero total, so the "--" path still shows.